ZReq is the shared request wrapper that every screen uses to build server calls. It sits in the entity.probean package next to the individual request/response beans. It belongs with the common base infrastructure, so it should live under cn.com.sylatro.GCTravelTools.base. Every file that refers to it must keep compiling.

Today this file, a delay-claim screen that works with GetOrderListForDelayClaimReq and QueryDelayRiskReq, imports ZReq from entity.probean. Many hotel, claims, coupon and order screens import it the same way. One of them imports the nested ZReq.ZRequest directly. ZReq is the common request wrapper, and it probably pairs with base classes such as BaseProbufDelegate. I am moving the class to the base package so it sits with that shared code.

I will change the import path in each consumer rather than leave a forwarding copy in entity.probean. Two classes with the same name would be ambiguous, and the old location would never get cleaned up. Nested types such as ZRequest move with the class, so their imports need the new prefix too. Some consumers may refer to ZReq by its fully qualified name or live in the old package without an import; those still need a search. The check is a full build with no remaining references to entity.probean.ZReq.